Touching a history entry by its id does not work: the current id never reaches the query, so the wrong row's visit time changes. Asking for the page visited longest ago also fails, because it expects whole History rows while the query returns only the id.

In the helper, insertVisitedPageByUrl calls the DAO's updateHistory with a fixed true plus the string. The query filters on where id=:id, so it binds :id to the boolean and never uses the string. It therefore stamps visitedAt on whichever row matches true rather than the row the caller named. getLastVP has a similar problem. Its query selects only History.id, ordered by visitedAt ascending with LIMIT 1, yet it is declared to return List<History> and takes an isPrivate argument the query never uses. I will make updateHistory take just the id string. I will make getLastVP take no argument and return List<Int>, and change getLastVisitedPage and its DatabaseHelper declaration to return List<Int>, documented as the id of the oldest visit, or empty when there is no history.

This leaves booleanFlag unused in getLastVisitedPage, which contradicts the class comment saying the arguments reach the DAO unchanged. Callers that read History fields from the result probably need a look. The parameter of insertVisitedPageByUrl is named history but is really a row id. The helper calls historyDAO() directly, which relies on the Database accessors no longer being nullable. A test should check that updating one id leaves the other rows' visitedAt unchanged. It should also check that getLastVisitedPage returns the oldest row's id, and an empty list on a fresh database.